Each "recreated screen keeps one page" test in the personal-area suites opens its screen through the router by copying the same two steps: navigate, then wait for the activity. The login, contact, setting, share, bookmark and feedback tests all repeat this. I want that step expressed once and shared, so the tests stay short and consistent.

In LoginTest, aRecreatedLoginScreenKeepsOnePage calls ARouter.getInstance().build("/personal/LoginActivity").greenChannel().navigation(). It then asserts host.waitUntil { host.top is LoginActivity } before counting recreated LoginFragment copies. The contact, setting, share, bookmark and feedback tests do the same thing with their own path and activity class. The only parts that differ are the route string and the type being checked, so one shared helper fits.

I'll put a reified inline extension on AppTest in the shared main test helpers, next to openDoc and openMine. It takes the path and the activity type parameter, so callers write openRoute<LoginActivity>("/personal/LoginActivity"). A reified type keeps the `is` check on the activity class. Passing a KClass would also work but reads worse at call sites. The helper has to keep greenChannel() and the assertTrue so that each test behaves exactly as before.

In LoginTest, the ARouter import probably stays if other tests in the file still use it. Every test that changes just needs to import openRoute. The existing assertions on recreatedCopiesOf stay as they are and keep pinning the one-page behaviour.